PicResultCallback and its sibling search callbacks parse responses with a JSON library whose classes and methods have unreadable names such as JJL, ILLJlJl and lLlllIl, and which is unclear to follow. They also depend on the old SaveListTask.ResultCallback, LoadCallback and app-level DialogHelper types. Move them onto standard Gson parsing and the shared ApiCallback interface so the source package reads clearly and plugs into the common networking layer. Results must stay the same: data.picResult.items for WAP results, and an empty list on parse errors.

Right now PicResultCallback implements SaveListTask.ResultCallback and holds a LoadCallback listener. It walks the response through JJlLLlLL.LLLIlll(json), then chained EvdeRa calls down to data and then picResult, and pulls out items with lLlllIl. I can only work out what those calls do from where they sit. The same pattern repeats in SearchItemsCallback, CoverItemsCallback and PhotoPageCallback, so all of them move together. Each one is built against the callback and helper types of the old layer.

I'm switching the parser to Gson: JsonParser.parseString, getAsJsonObject for "data" and "picResult", and getAsJsonArray for "items". This is a direct mapping that keeps the same path, and I don't need to add typed model classes for a three-level lookup. The class implements ApiCallback, and the listener field and constructor take ApiCallback. DialogHelper comes from common.image.search.helper. parseItems is still what turns the array into ItemState values, and that sharing with SearchItemsCallback stays. In CoverItemsCallback the helper call becomes getDimensionType. Call sites that build these callbacks with a LoadCallback will need a look.

Edge cases: if picResult or items is missing, Gson returns null and the later access throws. A non-object root throws too. The existing catch has to keep turning these into an empty onSuccess and not onFailure, as the class comment says. A test should feed a valid data.picResult.items payload and check the parsed states. It should also feed a missing picResult, a missing items and malformed JSON, and check that each gives an empty list through onSuccess.